BlurbParser and the other Ratings parsers extend com.google.b.c and override an opaque method `a` that returns a raw Object. They should plug into the standard protobuf parser API and return typed Ratings messages, so callers and the protobuf runtime can use them without casts.

Right now BlurbParser extends com.google.b.c. Its one method, `a(com.google.b.g, com.google.b.j)`, returns Object and builds a Ratings$Blurb from the input and extension registry using the private-style `(byte) 0` constructor. The base class, the parameter types and the method name are all unclear, which is why nothing typed can sit on top of these parsers. I'll make it extend `com.google.protobuf.AbstractParser<Ratings$Blurb>` and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. That method declares `InvalidProtocolBufferException` and returns Ratings$Blurb. The body does not change: it still passes the registry through.

The same has to happen to every sibling parser. Most forward the registry. Image, StoreItem, PurchaseDetails and GcmRegisterResponse only take the input, and I'll leave that as it is. The Ratings$ constructors probably need to accept the protobuf CodedInputStream and ExtensionRegistryLite types, and that still needs a look. A test should parse a serialized Blurb through the parser and get back a typed, equal message.